The generated AppSearch document factories convert nested documents into their document classes and then cast the result to the type they just asked for, as with `(ImageResourceDataDocument) imageDocument.toDocumentClass(ImageResourceDataDocument.class, context)`. The cast adds nothing, produces redundant-cast warnings and clutters these long files. Nested-document reads should rely on the typed conversion directly, with the same behaviour, across every affected data document factory.

In this factory, `refreshDocumentAction`, `image` and `fallbackImage` are each built by calling `toDocumentClass` on a nested `GenericDocument` with the target class and `context`. The result is then cast to that same class. The call is being passed the class literal, so it is probably generic in that type and already returns a `PotentialActionDataDocument` or `ImageResourceDataDocument`. That makes the cast a no-op, and I should confirm this against the method signature. I'll drop the cast and leave everything else alone: the null checks, the `else` branches that set `null`, `fallbackImage` starting as null, the passing of `context`, and the later assignments of id, schemaVersion, refreshDocumentAction and contentCategory. I considered adding a shared helper for "convert if non-null", but that would change the shape of each factory. Removing only the cast keeps the change mechanical and easy to review.

The same pattern appears in the other factories. Some use `mapper` or `conversionContext`, some use ternaries, and some spell the fully qualified class name across two lines. Each needs the same edit, and the remaining factories still need to be checked. If `toDocumentClass` turns out not to be generic, compilation will fail, which gives a clear signal. A round-trip test should write a document with nested image and action documents present, and another with them absent. It should assert that each field comes back with the same values, or as null.